Several files import well-known library classes under opaque aliases such as b0_2, k_2 and o_2. This one does it for JobIntentService. Readers cannot tell what a base class or call refers to without scrolling back to the imports. The aliases should go and the real class names should be used, with no change in behaviour.

GcmIntentServiceKt currently extends b0_2(), and b0_2 is only an import alias for androidx.core.app.JobIntentService. The class holds lazily injected Koin dependencies for its subclasses. The alias hides which framework class it builds on, and in other files the same alias b0_2 means something unrelated: PagerSnapHelper, BufferedSink, ImpressionStorageClient. That makes the code harder to follow. The fix here is to import JobIntentService plainly and extend it by name.

Since an alias resolves to the same type, this is a pure rename. The superclass, the by inject() properties and their lazy resolution stay as they are. I should check that nothing else in this file uses b0_2 and that no other import clashes with the simple name JobIntentService. The same cleanup belongs in the sibling files, such as AdvertisingJobService with its two aliases for one class and the PagerSnapHelper users, so the confusing alias disappears everywhere. No new test is needed. A compile and the existing tests should confirm the behaviour is unchanged.